Several forms are cluttered with redundant casts. Image dimension getters and the form's getWidth already return int, and Image.createImage already returns an Image, yet they are cast to the same type anyway. The noise makes the image-scaling code harder to read and review. It should be cleaned up without changing behaviour.

In ChatSessionForm's resize path, oldWidth, oldHeight and newWidth are assigned from downloadedImage.getWidth(), downloadedImage.getHeight() and getWidth(), each wrapped in an (int) cast. Those calls already yield int, so the casts do nothing. Removing them leaves the integer arithmetic unchanged. That covers the aspect-ratio computation, the clamp when newHeight exceeds getHeight(), and the Image.createImage(newWidth,newHeight) call. The same pattern turns up in ChatSession, where createImage's result and downloadedImage are cast to Image for no reason. It also turns up in ContactPictureForm, where thumbWidth goes through a float-of-int cast.

The ContactPictureForm case needs the most care. There I rely on getWidth()/4 being integer division, so the truncation stays and widening to float is implicit. The comment's example still holds: a width of 242 gives 60. No test is needed beyond making sure everything compiles and that a resized image keeps the same dimensions as before. Other redundant casts across the project probably exist and still need a look.